Rectangles drawn through ActorShapeSprite come out wrong in two ways. First, the corner buffer used by createMyRect(boolean, Rect) is shared by every sprite. Because the shape keeps a reference to it, drawing a rectangle on one sprite silently changes what every earlier sprite shows. Second, the four corners are stored in an order that does not walk around the rectangle, so the outline crosses itself instead of tracing the edges. Each sprite should draw its own rectangle, with corners in perimeter order.

Today myRect is a static float[8], and createMyRect(boolean, Rect) writes into it before passing it to shape.createMyRect. The doc comment already admits that the shape keeps that reference. So when a second sprite calls the method, the first sprite's shape ends up pointing at the second sprite's coordinates. The other overload already uses the per-instance myRect0. Making myRect an instance field fixes the sharing without any change at call sites. I could allocate a fresh array on every call instead, but the instance field matches myRect0 and keeps the existing comment's model: a later call on the same instance still changes what that instance draws.

The corner order is the second bug. Slots 4–5 hold the point above the origin and slots 6–7 hold the opposite corner. Connecting the points in sequence gives origin, right, above, opposite, which is a bow-tie rather than a box. Whether a fill breaks too depends on how the shape consumes the points, and that still needs a look. I swap slots 4 and 6 in both overloads so the sequence runs origin, right, opposite, above. I also update the doc example to {10,20, 40,20, 40,60, 10,60}.

A test should pin down two things. Two sprites given different Rects each keep their own corner arrays. For x=10, y=20, w=30, h=40, the array passed to the shape equals the documented order in both overloads. Any code that relied on the old slot meanings probably needs checking too.